When a schedule's description contains an underscore, the record string returned after saving or updating it breaks apart. The record is one string of fields joined by "_", so any underscore inside the description looks like an extra separator. Whatever reads the record back gets the wrong number of fields, and the level, VIP flag and recurrence rule shift out of place. Descriptions with underscores need to round-trip correctly: the record must keep its fixed field count whatever the user typed, and the description should stay readable.

Both saveSchedule and the update path build the returned record by joining fields with "_". For state 0 on save (or status 0 on update) that gives seven fields, ending with the description. Otherwise level, isVipLevel and the rule (or "0") come after the description, giving ten. The description is inserted raw. One underscore in it adds a field, so anything that splits on "_" and indexes by position misreads the record. In the ten-field form, level, isVipLevel and the rule land in the wrong slots.

I could escape underscores with a backslash sequence, or switch to a separator that is less likely to appear in text. A new separator would change the record format, and every consumer would have to change with it. Escaping would require unescaping logic wherever the record is parsed. The least disruptive option is to replace "_" in the description with the full-width "＿". It looks almost the same to the user, and it keeps the field count fixed without touching the separator. The cost is that an original underscore comes back as a full-width one unless readers map it back, which is acceptable for display text. I will write the substitution rule in the comments of both methods, because the two builders must stay consistent.

I apply the replacement in all four concatenations: the short and long forms in save, and the same two in update. The readers of this record probably need a look too, in case they should turn "＿" back into "_" before showing or comparing the text. The ScheduleItem passed to ScheduleDao still holds the raw description, so the stored calendar event itself is unchanged. A test should save and update events whose descriptions include underscores, in both state branches, and check that splitting on "_" yields exactly seven or ten fields with the correct trailing values.